The Change Password screen's field binding looks up the old, new and confirm password boxes and the toolbar through a helper with an unclear name instead of ButterKnife's standard lookup. So the screen probably cannot be built or opened. Signed-in users need this screen to bind its fields so they can change their password from the home list.

The binding constructor in ChangePasswordActivity_ViewBinding fills mEdtOldPwd, mEdtNewPwd, mEdtConfirmPwd and toolbar by calling Utils.d with a view, an id, a description and a class. The button next to them already uses Utils.findRequiredView. It is unclear what d is meant to be. The argument shape (source view, id, field description, expected type) matches findRequiredViewAsType. CommentActivity_ViewBinding uses that method for every typed field except mImgAddComment, so this binding probably won't compile or link against ButterKnife's internal Utils. I'll switch all four field lookups to Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. I could fetch each view with findRequiredView and cast it with castView, but that only fits views that also get a listener, like the button. findRequiredViewAsType is the single-call form that matches the other binding.

The button lookup and its stored reference for unbind stay as they are. The test should open the screen from HomeActivity's list by the "Change password" item and fill the three boxes. It should then submit and check that the new password signs in and the old one no longer does. Doing that proves the fields resolve to real EditTexts.